The privacy settings page no longer builds against the current shared settings-row component and bottom-sheet API. Its rows still call the row with parameter names that no longer exist, the region switch uses an outdated argument name, and the location sheet passes its zero insets through a parameter that the sheet no longer takes. The page should compile again and look and behave exactly as before. The region toggle row and the location row stay without a chevron, the other four rows keep one, and the location sheet still draws edge to edge.

Every row on the privacy page is built with SettingActionCell and passes the label as `text` and a boolean as `enabled`. That boolean does not gate clicks: the region toggle row passes `enabled = false` but still calls `viewModel.toggleChecked()` in its onClick, and the location row does the same while opening the sheet. So the flag probably only chose whether the trailing chevron shows. The shared cell now calls these `name` and `showArrow`, and the switcher slot wants `isOn` rather than `checked`. The old names no longer resolve, so this file has to follow.

I will keep every value and only change the names. `enabled = false` becomes `showArrow = false` on the toggle and location rows, and `enabled = true` becomes `showArrow = true` on blocked users, your PDB page, personal info and download data. I am not turning this into a rename of the "enabled" idea or keeping a compatibility overload. The new name says what the flag actually does, and an old-style shim would just carry on the confusion that the flag controls interaction. The switcher stays `model?.regionEnabled() ?: false`, so a null model still shows as off, which matches the title having no region suffix. The location row stays behind `model != null && model.showLocation()`, which keeps the smart cast that lets `model.pdbName` be read.

In LocationSheet, the bottom sheet is given its insets lambda through `windowInsets`. The sheet component now probably expects `contentWindowInsets`, so I will pass the same `{ WindowInsets(0) }` there. The shape, container colour and drag handle stay untouched. I should check that zero insets on the content still give the edge-to-edge look and don't push the sheet under the navigation bar differently than before. Other callers of SettingActionCell and switcher across the project probably need the same renames, and I should search for them.

A test, or at least a UI check, should pin down three things. The chevron appears on the four navigation rows and is absent on the toggle and location rows. The switch reflects `regionEnabled()` and shows off when the model is null. The location row appears only when a model is present and `showLocation()` is true, and tapping it opens the sheet.